In EditDepositActivity, two private methods have names that don't match what they do. `playPushOutAnimation` plays no animation. It saves the edited deposit and closes the screen. `setupSwipeBack` has nothing to do with swipe-back. It shows the confirmation dialog for undoing the deposit record. Anyone reading the click handling is misled. The methods should be named for what they actually do, and behaviour should stay exactly the same.

In the save branch of the click handling, once the balance check passes, the code calls `playPushOutAnimation`. That method's own doc comment says it re-reads the currency code and amount from the views, applies them to `balance`, stores the record and closes the screen. The undo text view calls `setupSwipeBack`. Its comment says it only opens the confirm dialog, and the method's Javadoc describes it as showing the undo confirmation, with `messages` selecting one of three bodies. The names tell a reader about animation and gesture setup, but the bodies do persistence and a dialog.

I'll rename them to `saveDeposit` and `showUndoConfirmDialog` and update both call sites. I'm not splitting or moving any logic: the balance guard and the message choice stay as they are. Both methods are private, but I'll still search the project for any reflective or string references to the old names before renaming. The related DepositActivity cleanup is similar naming work on local variables and anonymous-class callback parameters. No test should see a difference. At most, existing UI tests for saving and for the undo dialog should keep passing unchanged, which confirms the rename is behaviour-neutral.